The time-out test for FindNameOfAlphabetInTable asserts that the countdown sound has not yet played. It only checks the first countdown sound id, so a playback of any other countdown sound would go unnoticed. The check should cover every countdown sound id.

Right now `sounded(pool, ids)` does two things. It loads each sound, swallowing the IllegalArgumentException for ones that are not loaded, and then it walks all the ids asking the pool's shadow whether any of them was played. The FindNameOfAlphabetInTable test wants to assert the opposite before loading, that nothing has played yet. Since the helper always loads first, the test does its own check through `getResourcePlaybacks(a.countdownSoundIds[0])`, and that only looks at index 0.

I'll move the "any id played" loop out into its own static helper, `played(SoundPool, int[])`. It gets the shadow itself through `shadowOf(pool)`. `sounded` then finishes by calling it. The test's assertFalse can use the same helper over the whole `countdownSoundIds` array, so the before and after checks use the same logic. The local `shadow` variable in `sounded` is then no longer used by that loop. It probably needs a look and removal if nothing else uses it. Behaviour of the existing assertTrue stays the same.